The file view callbacks interface now uses readable method names in place of the old short ones such as C0, d and p8, and it no longer has the no-internet error callback. The invoice view state class still implements and calls the old names, and it still queues a no-internet error command. It no longer matches the interface, and it relays calls to methods that views no longer have.

I want the state class to forward every call under the interface's current names. The no-internet error should disappear from it entirely. The way commands are buffered and replayed for views that attach later must stay exactly as it is.

Right now InvoiceView$$State implements FileViewCallbacks with overrides named C0, W, d, e0, p8 and s. Each one builds a ViewCommand and hands it to viewCommands.beforeApply. If no view is attached, it returns at that point. Otherwise it calls the same method on every view and then calls afterApply. Each command's apply calls the same short method again. Opening the saved file and the save error use OneExecutionStateStrategy, so they fire once. The progress flag and the loader show and hide commands are kept under their own tags. The interface has since moved to readable names and dropped the no-internet callback. As a result, every override and every apply in this class points at something that no longer exists.

The fix is a straight rename. C0 becomes showFilePath, d becomes setProgressVisible, and p8 becomes showResult2. Each change covers both the relaying method and the matching command's apply. W and ShowNoInternetErrorCommand go away together, because nothing declares that callback any more. The class comment speaks of "the two error commands", so it should now mention only the save error command. The comment on OpenSavedFileCommand should say the path goes to showFilePath. The comment in setProgressVisible should stop referring to d(z).

The loader pair needs more care. The interface probably no longer declares e0 and s as such; views now expose hideProgress and showProgress. I could rename the state methods too. Instead I'll keep e0 and s as public methods without @Override and point their view loops and their commands' apply at hideProgress and showProgress. That keeps any existing callers of e0 and s on the state working. It also keeps true the comment about the "PROGRESS" tag used by s() and e0(). What I still need to check is how the class satisfies hideProgress and showProgress on the interface. It might be an inherited default, another member elsewhere in the class, or something that still has to be added. Without one of these the class will not compile.

The other state classes get the same treatment, which keeps things consistent. In HistoryDetailView$$State, M becomes showProgress(boolean), W goes away, and e0 and s lose @Override while relaying to hideProgress and showProgress. In NotificationsView$$State, showNoInternetError goes away and the rest relays to the new names. So the no-internet removal is deliberate everywhere, not an accident here. Presenters that called W on these views also need a look, because those calls now have nowhere to go.

Behaviour must not move. The command is still queued before the hasNotView check, so a call made while detached is still replayed. Each command keeps its tag and strategy. The "showProgress" tag stays separate from "PROGRESS", so setProgressVisible and the loader each keep their own latest value. Opening the file and the save error still run once. The path reaches the view exactly as given.

A test should pin down the following with a fake FileViewCallbacks:

- Calling showFilePath while detached and then attaching opens the path once. Attaching a second time does not open it again.
- setProgressVisible replays only its latest value on attach.
- s followed by e0 on the state leaves the view with hideProgress as the replayed loader command.
- A setProgressVisible call does not overwrite the loader command, and the loader command does not overwrite it.
- showResult2 reaches attached views but is not replayed later.